When a ninja file that was pulled in by `include` contains its own `include` whose path depends on a variable, the statements in that nested file are dropped. Its compile commands never show up in the parsed results, so the sources it builds are missed. Nested includes like this should contribute their compile statements, in the right order, the same way a top-level include does.

In the lexer, when an `include` is handled inline, the result for the included file (`incResult`) is merged into the parent. Its compiles, subninjas, rawCopies and includedFiles are appended, but its `deferredIncludes` are not. An include such as `include $inner` whose path cannot be resolved in that pass is recorded as a deferred include, so it simply disappears once it sits one level down. I'll carry those entries up into the parent's `deferredIncludes`. Each one has an `insertCompileIndex` that is relative to the child's compile list, so it has to be shifted by the parent's compile count taken before the child's compiles are added. Otherwise the statements would be inserted at the wrong position. The other fields (rawPath, currentFile, beforeScope, afterScope) pass through as they are.

For the test I'll set it up so that `inner` is defined in the top file and `outer.ninja` includes `$inner`. I'll read it with a small chunk size and several threads so that the include ends up in a later chunk. Then I'll assert that exactly one compile comes out, with source `a.c`, compiler `clang` and flags `[-Wall]`.